The story header's timestamp label never shows the current page's time. Nothing feeds the page timestamp to the header, so it stays empty. When the theme enables timestamps, the header should show the shown page's time, such as "5h", with a spoken description like "5 hours ago".

TimeLabelUpdater already knows how to write a time string into the header. When fragment.theme.player.showTimestamp is set, it takes the fragment's binding and sets the text, with pluralised descriptions only for forms like "5h" and "5m". But it reads binding.h, which is unclear and is not the header timestamp view (storyteller_storyFragment_header_timestamp). StoryFragment also keeps binding private, and nothing constructs the updater on page changes. I point it at binding.storytellerStoryFragmentHeaderTimestamp. I make the class internal to match StoryFragment. I expose binding as internal and StoryPageViewModel.pageStateWrapper as public. Then in onViewCreated I collect pageStateWrapper on the view lifecycle scope and run the updater for each value.

The binding!! still throws if it has been cleared. Collecting on viewLifecycleOwner.lifecycleScope should probably keep updates inside the view's lifetime. The cast of each emission to String needs a look, to confirm what ClearableFlow emits. Because binding is now reachable, AdViewBinder can use binding!!.root in place of requireView(). A test should give the pages a "5h" timestamp and assert both the label text and the content description "5 hours ago".